Callers holding the current book session can't get the book's name, whether its chapters are vip, whether it is in a limited-free window, or what title to put on the free-read login page. These are needed so reading screens can decide on login, auto-subscribe and activity offers.

Today BookSession keeps a bookName field and a subscribe, and already exposes small queries over the subscribe, such as the need-to-buy-all check and getBookPath, which returns null without a subscribe. Nothing exposes bookName itself, the subscribe's vip flag, or its book state. Screens that need these would have to reach into the subscribe themselves and repeat the null checks. I'll add accessors in the same style as the existing ones, so callers stay on the session object.

Each accessor needs a defined answer when subscribe is null. The vip status falls back to 0. The restricted check is false without a subscribe and otherwise tests the Subscribe.BOOK_STATE_LIMITED_FREE bit of getBookState. The login title prefers bookName and falls back to the subscribe's title, or an empty string when neither exists. Tests should cover the null-subscribe defaults, the limited-free bit set alongside other state bits, and the title fallback order. The callers that use these accessors still need a look.